The settings screen binding classes (the warning settings one, and others alongside it) implement a local interface with the unclear name `a_2`. They expose their root view through a method called `b()`, and they look up child views through an equally unclear helper, `b_2.a`. Code that works with these bindings therefore cannot treat them as standard AndroidX view bindings, and calling `b()` says nothing about what it returns. The bindings should follow the standard AndroidX view binding contract, including `getRoot()`, and keep their current binding behaviour and missing-view reporting unchanged.

`WarningSettingsBinding` holds a `RelativeLayout` root and returns it from an overridden `b()`, which comes from the interface `a_2`. Its bind path runs inside a labelled `missingId` block. For each ID in a fixed order it sets `id` and calls `b_2.a(rootView, id)`. It casts the result to the expected type and breaks out when the result is null. The order is the six `ItemWeatherWarningIndicator` IDs, then `themeBackground`, `notificationSetting`, `enableSwitch` and `toolbar`. The existing comments rely on that order: the fifth indicator is reported ahead of the toolbar, and only the ID chosen at each step decides which indicator field gets which view.

The contract these classes fulfil is exactly what AndroidX view binding defines: a root accessor plus a null-returning child lookup by ID. The unclear local names hide that. Any caller that wants a generic `ViewBinding`, such as a base fragment or an adapter helper, cannot accept these classes. So I want the class to implement `androidx.viewbinding.ViewBinding`, to rename `b()` to `getRoot()` with the covariant `RelativeLayout` return, and to route every lookup through `ViewBindings.findChildViewById`.

I considered keeping `a_2` and adding a `getRoot()` that delegates to `b()`. That leaves two names for one thing and still doesn't make the class a `ViewBinding`. I also considered replacing the helper with plain `rootView.findViewById` calls. Using `ViewBindings.findChildViewById` keeps one lookup helper, matches the standard binding shape, and touches only one expression per view. I'll make the same substitution in the sibling bindings (`NotificationSettingsBinding`, `RecyclerScreenBinding`, `IconTextBinding`, `WeatherCardBinding` and the rest) so they all agree. The Javadoc on `rootView` mentions `b()`, so it has to say `getRoot()` instead.

Behaviour should not move. I'm keeping the order of ID checks, the casts and the null checks exactly as they are. That means the ID reported for a missing view stays the same, and a view of the wrong type still fails with a `ClassCastException` at the cast rather than as a missing view. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`: it should search the children of the given view, return null when the ID is absent, and never throw. If `b_2.a` does anything different, the change could quietly alter what gets bound.

Several things outside these classes need checking. Every caller of `b()` on these bindings has to switch to `getRoot()`. The build has to depend on the AndroidX viewbinding artifact, which it probably already does for the library class. Once the bindings stop using `b2.a_2` and `b2.b_2`, I need to check whether anything else still refers to them before deciding whether they can go.

A test should inflate the warning settings layout and bind it. It should assert that `getRoot()` returns the inflated `RelativeLayout`, and that each indicator field holds the view carrying its own resource ID, not merely any indicator. It should also pin the missing-view case. With both the fifth indicator and the toolbar removed, the failure must name the fifth indicator. With only the toolbar removed, it must name the toolbar. A similar smoke test for the sibling bindings would catch any caller I miss that still expects `b()`.